In QuizGame1_4_2Asset, and in other quiz classes, loop variables and locals have vague names like `str`. That makes the code harder to read and review. They should get names that say what they hold, such as a letter or word. Behaviour must not change.

In QuizGame1_4_2Asset, two loops walk over `letters` with a variable named `str`. The first, in getDefaultAssetInfos, adds a quiz card info for each lowercased entry. The second, under the q2 question type, wraps each entry in brackets to build the `words` slot. It also registers a voice info under the entry's own name, with a lowercased path. The name `str` hides that each element is a single letter. The nearby comment already speaks of letters, so the code and the comment read differently.

I am renaming `str` to `letter` in both loops and leaving the logic untouched. That means the same lowercasing, the same bracket format and the same order of `infoList` entries. I am choosing `letter` rather than something generic like `s` so it matches the comment and the `letters` field. Sibling classes get the same kind of rename, to `word` or `letter` depending on the list they iterate, and to names like `digit`, `card` or `controlPattern` elsewhere. A test is hardly needed. If one is written, it should check that the q2 `words` string and the voice keys come out the same for a given `letters` list.